When the profile screen finishes its setup, keyboard focus lands on the name field, and this happens even when no profile is loaded. Focus should start on the email field, so users can begin typing where the form expects them.

In MultiCallback2, the run path for the profile fragment always calls myProfileFragment.updateSaveButton() and then requests focus on binding.nameInput. The comment says this part runs even when no profile is loaded. So every time the callback completes, the name field takes focus. The requirement is that the email field gets initial focus. The smallest fix is to point the focus request at binding.emailInput in the same place, keeping the updateSaveButton() call and its order as they are. I don't want to add a separate focus step somewhere else in the fragment, because that would split the setup logic.

A binding field called emailInput probably exists in the fragment's layout, but I still need to check that. I also want to confirm that nothing else in the fragment moves focus back to the name field afterward. The rest of this changeset includes renames in the callback adapters, and this file gains an import of com.mapbox.maps.MapController, so I'll keep this file compiling against those. A test should check that after the callback runs, with or without a loaded profile, the email input has focus and the save button state has been refreshed.